The "Other Apps" screen, and the sibling Books, Subjects and Chapters screens, are hard to read and maintain. Their base activity, action bar, insets hookup, network request and adapter all go through short names that say nothing, such as j_2, a_2, h_2, L_2.u, s(), k() and O(true). Nobody can tell at a glance what a call does, or safely copy the setup to a new screen. I want these screens written against the usual AndroidX and Volley names, with adapters and fields named for what they hold. Behaviour must stay exactly as it is now.

Today AppsActivity extends j_2, and onCreate wires things up through calls whose meaning has to be inferred. It attaches an InsetsListener(14) to the root layout via L_2.u. It calls s(toolbar), then takes an a_2 from k(), checks it with Objects.requireNonNull and calls O(true) on it. loadApps builds an h_2 from ApiClient.appsUrl, with AppsRequestCallback passed as both the success and the error handler. showApps fills an adapters.AppsAdapter through its context and items fields. Reading the call sites, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, ViewCompat.setOnApplyWindowInsetsListener and a Volley StringRequest. The problem is only that the code hides this.

I don't want a thin wrapper layer over the unclear names, because that keeps the confusion and adds indirection. Instead AppsActivity extends AppCompatActivity directly and calls the framework methods by their real names. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with an IndexedCallback carrying the same index, 14. The request becomes StringRequest(url, listener, errorListener). The adapter moves to app.ui.AppsAdapter, and its fields become activity and apps, so each field's name says what it holds. The requireNonNull guard stays where it is. It still fails early if the toolbar was not installed as the action bar.

A few details need care. The per-screen index has to carry over unchanged: 14 here, 15 for books, 16 for chapters, 18 for subjects. The comment relies on these being unique, and it still mentions InsetsListener, so it should probably be updated to the new callback name. StringRequest's three-argument constructor is, I believe, a GET, which I expect matches what h_2 did, but it is worth confirming. AppsRequestCallback has to satisfy both Volley listener types for the same object to go in both positions. That is probably already true, but it needs a look.

This cannot be done in one file. BooksActivity, SubjectActivity and ChaptersActivity follow the same pattern and switch together. GridAdapter becomes BookSubjectAdapter, keeping mode 0 for books and 1 for subjects. ChaptersAdapter becomes ChapterAdapter. LocalContent.getBooks and getSubjects become loadBooks and loadSubjects. The adapter classes, IndexedCallback and LocalContent itself must change to match, and any other caller of the old names needs updating too.

A test should pin down that nothing observable moves. The Apps screen should show the "Other Apps" toolbar with up navigation enabled. loadApps should show the progress dialog, send one request to ApiClient.appsUrl, and on success fill the RecyclerView and dismiss the dialog. Retry should rerun the same request. Window insets should still reach the root layout. For Books and Subjects, a cached non-null list, even an empty one, should still skip the network call.